The comments in PlayerActionLambda use names the reader cannot resolve. They call the return value E6.A_2.a, the first argument an S.q_2, and the flag helper S.d_2.f0. The code right below them uses Unit.INSTANCE, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A maintainer reading the class doc or the per-kind notes has to guess what those tokens mean. The comments should name the same types and functions the code uses, and keep everything else they say. The same kind of wording appears in sibling callback classes, which should read consistently too.

PlayerActionLambda is a Function2 whose invoke branches on kind. The class doc says every branch returns E6.A_2.a. The invoke doc says every kind except 7 treats p1 as an S.q_2 and p2 as a Number. Inside the branches for kinds 0, 2, 4 and 8 and the default branch, the comments explain what is passed to S.d_2.f0. Yet every one of those branches casts p1 to androidx.compose.runtime.Composer and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comments and the code describe the same thing under two sets of names, and only one set can be looked up in the project.

The comments are not wrong about behaviour. They are just unreadable. Each token lines up with something concrete in the code: S.q_2 is where Composer is cast, S.d_2.f0 is where updateChangedFlags is called, and E6.A_2.a is the Unit value these callbacks hand back. Someone navigating with an IDE cannot jump to S.d_2 or E6.A_2, so the useful explanations attached to them are effectively lost.

I could drop the comments instead, but they carry real information. In kind 0, the index is ORed with 1 before the flags call, so 6 becomes 7 and 7 stays 7. In kinds 2, 4 and 8, the constant 1 goes to the flags call and index travels separately as the last argument. The default branch passes the constant 49 the same way. I could also introduce aliases or wrapper names so the old tokens resolve. That only adds indirection for names nobody needs. So I replace each token with the fully named Compose or Kotlin identifier and keep every sentence's claim intact.

I have to be careful to keep the facts exact while swapping names. The example values, 6 to 7 and 7 staying 7, must remain as written. The constants 1 and 49 must stay as they are. The kind 7 exception, which treats p1 as a ScheduleItem and p2 as an ItemAction, is untouched. The note that passing the wrong pair throws ClassCastException at the first cast stays as it is. None of the executable lines change.

The same opaque tokens occur in other classes that implement Function0, Function1, Function2 and Function3: ContentCallback, TimestampStage, ComposeContent, PlaybackTask, ProfileActionCallback, ParentalToggleLambda, ActionDispatcher, ScreenContentRenderer, ScreenActions and UpdateFunction. Those classes also use a few more tokens. E6.j_2 corresponds to a Pair. S.Z_2 corresponds to MutableState. S.l_2.a corresponds to Composer.Companion.getEmpty(). R6.e_2 corresponds to a Function2. E6.Unit.a is one more way of writing Unit.INSTANCE. I sweep those in the same pass so the vocabulary is uniform across the project. I still need to search the remaining sources for any leftover occurrences.

Since the change touches only comments, there is no runtime behaviour to test. The build should compile exactly as before. The check worth having is a simple source search asserting that tokens like S.d_2, S.q_2 and E6.A_2 no longer appear in comments. Reviewers should also confirm that each replaced name matches the cast or call directly beneath it.